The shared list adapter's callbacks have meaningless single-letter names: item clicks are `SuperBaseAdapter.c` with method `a`, and child clicks are `e` with `a`. Every caller, this goods adapter included, is hard to read. Callers should use descriptive listener and method names so click handling is clear at a glance.

ClaGoodAdaper1 stores a `SuperBaseAdapter.c` listener and exposes `setOnItemClickListener(SuperBaseAdapter.c)`. Its row click handler reads `getAdapterPosition()` at click time and calls `listener.a(v, goods.get(position), position)`. The base adapter is being given readable names: `OnItemClickListener.onItemClick` for item clicks, `OnRecyclerViewItemChildClickListener.onItemChildClick` for child clicks, and `convert` and `getItemViewLayoutId` in place of the `a` overloads. Once that happens, this file no longer compiles until its field type, setter parameter and call site follow.

I only rename here. I am not adding a local interface. A local type would break the callers that already pass `SuperBaseAdapter` listeners, such as FragClass's `goodAdapter`. The field and setter stay raw, matching how that caller casts `data` to `ClassGood`. Click-time position lookup and the null check around the call stay as they are. Other adapters and activities need the same renames; the remaining users of `SuperBaseAdapter` still need a look. A compile of the whole module is the real check. A test could tap a row and assert that `onItemClick` receives that row's `ClassGood` and position.